Fingerprint pay through EpayOperations has no real device behaviour behind it today. The caller cannot tell whether the device can check a finger, and it gets no clear answer when fingerprint pay is opened or closed. Opening on a device without a fingerprint sensor should end with the unsupported-capability code FC01AP. Closing should end at once as a success with 000000. Merchant apps rely on these answers to decide what to show their users.

The finger step has to ask the platform's fingerprint service, through FingerprintHelper, whether a finger can be checked. The controller takes an action from its params: 1 to open, 2 to close, 3 to query, 4 to verify. The verify action sets the helper's type to 2 (a risk check) and the others set it to 1. Closing goes straight to helper.close(). Opening with needCheck asks for the short pay password first. A device that can't check a finger ends the step with FC01AP, and success answers 000000. I keep the codes as plain constants rather than routing them through a generic error path, because the caller reads the subtitle directly.

The test for this lives with the other caller-identity flows in CallerFlowsTest, so the class comment there gains a sentence about fingerprint pay. Robolectric's default device has no sensor, which gives the unsupported case without any extra setup. The test calls openFingerprint(host, false) with needCheck false, so no password step gets in the way. It expects subtitle FC01AP. It then calls closeFingerprint(host) and expects enabled true and subtitle 000000. That pins down both answers, and it shows that close ends as a success even without a sensor. I'll still need to check how the opening ends, and whether query and verify need their own tests later.